MultiHolder's tracking-event handling still reads an event's payload through the old `value` accessor on TrackingEvent. The payload is now exposed as `params`, so these branches no longer line up with the event type. The departure-date-clicked, dynamic-banner-shown and segment-warning-clicked handlers need to read the payload the new way. The Snowplow events and error messages they produce must stay the same.

Several branches in MultiHolder cast the TrackingEvent payload to a concrete type. The departure-date branch casts to SearchTab and takes getKey(). The dynamic-banner branch (case 16) casts to String for the label. The segment-warning path casts to ScreenType and appends "_segment_warning_clicked" via StringJoin.concat. All of them go through `event.value`. Since the payload now lives under `params`, these reads are out of step with TrackingEvent. The failing-case IllegalStateException message also embeds the key from the same cast, so it has to move too.

I'm only renaming the accessor at each site, including the one in the departure-date throw, and leaving the casts and labels alone. That keeps the emitted events identical. I'll grep the rest of this file and other callers for leftover `.value` reads on TrackingEvent. Tests should check that a departure-date event with a SearchTab gives a StructuredEvent with that key, action "field.opened" and label "date_arrival". They should also check that the banner label equals the String payload, and that the segment key ends in "_segment_warning_clicked".